The Originals screen view model no longer compiles. `SelectionType` now lives in the analytics events package, and the coroutine helper calls there still use the old `error` argument name. The view model should be brought in line with the current shared APIs so the module builds again.

OriginalsViewModel imports `SelectionType` from `com.norrivan.domain.analytics`. It passes `errorHandler::onError` to the coroutine runner through a named argument `error`, once in the collection-loading call and once in the genre-selection call. The shared APIs have since moved on: `SelectionType` sits under `com.norrivan.domain.analytics.events`, and the runner's error callback parameter is now named `onError`. The other view models (Search, Movies, MovieDetails) are being updated to the same names, and these two stale references are why this file breaks. I rename the named arguments rather than switching to positional ones, because the named form matches the sibling call sites and stays clear about which lambda is which.

Behaviour should not change. The same `errorHandler::onError` reference still handles failures, and the blocks stay as they are. The only thing to confirm is that the runner's `onError` takes the same function type as the old `error`. The compiler checks that. Beyond the module building, a sensible test checks that an exception thrown during genre selection still reaches `errorHandler.onError`.